The profile screen has three problems. When the profile form comes back into view after being replaced, for example after returning through the back stack, it does not show the stored profile. Saving it should still write the user's data. A cover photo that came from the server cannot be removed, because the photo options only offer removal for a picture chosen in this session. And when the passcode service drops the connection partway through its answer, the user gets no clear error. All three should behave properly, and tests should cover each one.

I'll start with the recreated form. In ProfileFragment, onCreateView calls getViewModel().init() only on the first listing. The observers are registered so that they outlive the view, so when the view is rebuilt after a back-stack pop, the LiveData has nothing new to send. The new widgets never get the profile the observers already saw. The save button label probably depends on that profile arriving, and saving from an empty form would send the wrong data. Calling init() again would mean another network round trip and could overwrite edits still held in the view model. Re-sending the current value with profile.setValue(profile.getValue()) at the end of onCreateView is enough. I'll add a comment saying why, because the line looks pointless otherwise.

The cover photo removal comes next. The observer that loads a server image checks isHasCoverPhoto() and a non-empty getCoverPhotoUrl(), but it never sets the fragment's hasCoverPhoto flag. The same is true on the profile photo branch. The options dialog probably builds its "Remove Picture" entry from those flags, so a picture stored on the server looks like no picture at all. Setting hasCoverPhoto and hasProfilePhoto to true in those branches fixes both. The remove action should then strip only the cover key from the pictures JSON and leave the profile entry alone.

The passcode reset is the third problem. In EndUserPasscodeResetTask, an IOException thrown while reading the response is logged and null is returned, but error is never set. A chunked body that stops mid-JSON therefore yields no message, or possibly a success-style one. I'll set error to the same wording the other failures use: "An error occurred attempting to update your passcode: Network Error. Please contact your system administrator." I'll also close the stream in a finally block so a failed read doesn't leak it. I still need to check that is cannot be null when that block runs. While I'm on streams, the photo picker in the fragment opens two content streams and closes neither, so I'll close both after decoding and after reading the EXIF data.

For tests, the recreated-form case uses the activity's support FragmentManager. It replaces R.id.container with a plain Fragment, adds that to the back stack, runs the pending transactions, and then pops immediately. After that it asserts the button reads "Update Profile". It then saves, waits for the "Profile Updated" toast, and checks that the stub user 501 keeps birthdate "1990-04-07 00:00:00". This shows the rebuilt form carries the real data through to the save.

The cover photo test seeds pictures with both a cover and a profile entry and opens the screen. It taps the cover photo and expects item 2 of the dialog to be "Remove Picture". It clicks that item and saves, then asserts that the stored pictures are exactly {"profile":"31"}.

The network test needs a real connection that breaks, so it starts a loopback ServerSocket on an ephemeral port with a thread that writes a chunked 200 header and a partial chunk, then closes. It points the service_url preference at that port. The test waits for any dialog whose message starts with "An error" or "Your passcode", so a regression fails the assertion instead of hanging. It then asserts the Network Error wording. The accept thread swallows its IOException, because closing the socket with try-with-resources at the end of the test is a normal way for it to stop.